When card images are loaded, either at startup or after the settings change the card size or face style, the progress bar is not reset or shown before loading begins. The bar should start from zero and be visible every time images load, so the user can see the work happening.

The activity starts an ImageLoaderTask from two places. In onCreate it starts one with pass 0. In onResume it starts one with a pass that drops to 0 when cardSize or cardImage has changed in the statistics. Neither caller touches progressBar before the task runs, so a second load can begin with the bar hidden, or showing whatever value the previous load left. I will put the bar setup and the task launch into one private helper, loadImages. It sets the progress to 0, makes the bar VISIBLE, and then executes the task. Both call sites will use it, so the two paths cannot drift apart.

I still need to check that onProgress, or whatever runs at the end of loading, hides the bar again. I also need to confirm that progressBar is already set up before the onCreate call. A test should change the card size in settings, resume the activity, and check that the bar is visible with progress 0 just after the load starts.